The cart screen's activity builds its fragment transaction by constructing a library-internal fragment class and calling methods with unclear one-letter names. It should use only the public fragment API, so the file builds against the standard library and stays readable and maintainable.

Today `initViews` does three things. It creates a `BackStackRecord` directly from the support `FragmentManager`. It calls `l(R.id.frame_cart, CartFragment.Companion.newInstance(true), null)`. Then it calls `d()`. `BackStackRecord` is not meant to be built by app code, and `l` and `d` are unclear names that are not part of the public transaction API. The three-argument call with a container id, a fragment and a null tag probably corresponds to `replace`, and `d()` probably corresponds to `commit`. The plan is to get the transaction from `beginTransaction()`, call `replace` with the same arguments, then call `commit()`. That way the visible behaviour should stay the same: the cart fragment, created with `true`, goes into `frame_cart`.

I keep plain `commit` rather than `commitNow` or `commitAllowingStateLoss`. `initViews` probably runs during creation, before any state is saved. Related cart code is also moving to standard `androidx` and `kotlin` imports, so the companion files need the same cleanup.

A test should launch the activity and check that a `CartFragment` occupies `frame_cart`. On recreation, `replace` swaps in a fresh instance, probably as it does now.